The view lookups in the calendar adapter's holder, and the same pattern across fragments, activities and other adapters, cast every findViewById result explicitly even though the lookup already returns the right type. The redundant casts add noise and draw lint warnings. The wanted outcome is the same bindings without explicit casts, with identical behaviour.

Today the CalenderHolder constructor binds tvDay, llWeight, llWeightDif, tvWeightDif, vPoint, tvWeight, tvUnit and rlAll by calling view.findViewById and casting each result to TextView, LinearLayout, ViewCalenderPoint or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant. I drop the casts and leave the assignments, the ids and the field declarations as they are. The comment about holders never going back to the recycled pool and the state after these assignments stay untouched, because this is a purely cosmetic cleanup and must not change how the holder behaves.

A field typed as plain View (vTab in the tab adapter) also works, since inference simply picks View. The other files that use this pattern need the same treatment for the sake of consistency. Inference keeps the same runtime cast at the assignment, so a wrong id type still fails there much as before. The main thing to confirm is that the project compiles against an SDK whose findViewById is generic. Existing UI behaviour is the only thing a test would need to confirm.